The compose form and its sibling form views look up their layout and child views through raw numeric resource IDs. These silently break whenever resources are added or reordered. The goal is to reference the generated resource constants so lookups stay correct and the code is readable.

Right now ComposeView's constructor inflates its layout with the literal 2130903042. It fetches the icon, send button, input and counter with literals from 2131296267 through 2131296270. Those numbers are whatever the resource compiler assigned at one point. Adding or removing any layout or id can shift them, and then findViewById returns the wrong view or null, and a cast to the wrong widget type fails at runtime. Nothing ties a number to its meaning either. I'm switching to R.layout.form_compose and the R.id.compose_* constants, imported from cn.zhui.client2370490.R. That keeps the lookups correct by construction.

I'll do the same in ItemRowView and CheckItemView, plus the string and colour lookups in CounterTextWatcher. The names have to exist in the resource XML and map to the same views the old numbers pointed at, so the layouts still need a check. A test should inflate ComposeView and assert that each field is non-null and of the expected widget type.